In the live room, tapping the notice area (rlNotice) does nothing. Viewers need it to open the room's message centre, with service, platform, transaction and activity notices. Guests should be asked to log in first, and repeated taps must not stack copies of the sheet.

LiveManager sets click listeners on many views in its binding setup, such as the landscape quit button, the lianmai entry and the quality switch. rlNotice gets none, so the notice entry in the room is dead. I'll hold the notice sheet as a lazy property next to bottomMessageInputDialog and build it with a small factory object, LiveManagerLiveNoticeDialogFactory. That way one instance lives for as long as the manager, and it is only created when it is first used.

The tap handler goes inside showLoginTips, so a guest gets the login prompt and only a logged-in user opens the sheet. Because the dialog is reused, a quick double tap could show an instance that is already added and crash. I'll check isAdded before calling show(fragmentManager, "LiveNoticeDialog"). The dialog class, its layout and the web-view sheet for a single notice come with it. The detail-notice binding's views are reworked too. A test should cover three things: a guest is prompted and no sheet opens, a logged-in tap opens exactly one sheet, and a second tap while the sheet is up adds nothing.